The article reply screen, like several other screens, ties its network request to the activity lifecycle through an unclear event reference, and it calls differently named toast helpers for text and for string resources. Each screen does this slightly differently. The screen should behave exactly as it does now, using the standard RxLifecycle destroy event and one consistent way to show toasts, so the code is readable and easy to maintain.

The page-loading method calls getArticleReplies, applies RxSchedulers.applySchedulers, and then binds to b.e.a.f.a.DESTROY. It is unclear what that name refers to, and a reader cannot easily tell which lifecycle event ends the subscription. The toasts are split the same way. Server messages go through ToastUtils.showMessage, and the network_disabled resource goes through showMessageRes. Other screens use showText, showTextRes or plain show for the same job, and the binding is sometimes spelled a(...) instead of bindUntilEvent. I will import com.trello.rxlifecycle3.android.ActivityEvent and bind to ActivityEvent.DESTROY, which keeps the same destroy-time disposal under a name a reader can understand. For the toasts I will call ToastUtils.showToast in both places and rely on overloads to tell a String message from an int resource id.

I still need to check that ToastUtils offers both overloads. I also need to check that getMessage returns a String, so the int version is never picked by mistake. Once every caller has moved over, the old helper names can probably be retired. The comment, phone login and ZiIndex screens and MainExploreFragment change the same way; the fragment uses FragmentEvent.DESTROY_VIEW. A test should pin down three things. A non-200 response with an empty message shows no toast. A failed request hides loadingView and shows network_disabled. Destroying the activity disposes the request.